The native-interstitial adapter no longer lines up with the rest of the ad code. It still extends an old base class and overrides hooks under their old names. It assigns the parsed creative into fields the shared base no longer uses, and it refers to the proto, resource and image-loading types by names that don't resolve. As a result it doesn't build alongside the full-screen video and splash adapters, and its title, description and image data would reach reporting under the wrong meanings. It needs to build against the current shared base in ads.tt and fill the same fields the sibling adapters fill.

Right now NativeInterstitialAd extends BaseAd, which probably lives in the adapter package because it carries no import. It overrides attachLoader and takes the page and placement as nested MideVexProto.AdsPage and MideVexProto.AdsPlacement. It imports R from the com.zenralix.midevex package. For the dialog image it uses an ImageTarget and an ImageTransition pulled from bare transition and target packages. In loadAdInfo it walks the wrapped TTNativeAd through field "h". It stores "n", "m", "o" and "e" into adTitle, adSubtitle, adDescription and adExtra, and it stores "y"/"h" into adImageUrl.

The sibling adapters, FullScreenVideoAd2 and SplashAd2, are moving onto AdBase and AdDownloadListener from ads.tt. There the hooks are called bindExtensions and fillReportParams, and the creative fields are description, title, imageUrl, exposeUrl and iconUrl. If this class stays on the old names, it won't compile against the new base. It would also put SDK values into fields nothing reads any more. So I'm bringing it onto the same contract. I'll extend AdBase, rename the override to bindExtensions and keep it empty, since this ad has no extension to bind. I'll also import both AdBase and AdDownloadListener, as the siblings do. AdDownloadListener isn't used in the hunks I'm touching, so I still need to check whether the download path elsewhere in this file refers to it.

The field mapping is the part I have to get exactly right. The SDK keys stay the same: "n", "m", "o" and "e" under "h", and "h" under "y". What changes is the base field each value lands in. The mapping follows the other two adapters: "n" goes to description, "m" to title, "o" to imageUrl, "e" to exposeUrl, and the image-list key goes to iconUrl. I'm deliberately not just renaming adTitle to title and so on. That would keep the old pairing, and this class would disagree with the siblings about what a title is. The JSON block for the four app fields stays as it is. Parse failures are still swallowed, and a missing key still gives an empty string through optString.

The other references need the forms the rest of the project now uses. The proto types are imported as MideVexProto$AdsPage and MideVexProto$AdsPlacement. That form is unusual and I'm not sure why it's needed, but it matches the other adapters and the constructor has to match what AdBase's super call expects. R now comes from com.tornenex.server.ctsbrush, where the dialog layout is presumably defined; I should check that every id used here exists there. The image callback becomes Glide's SimpleTarget with a Transition parameter, so that onResourceReady really overrides. TtAdsProvider makes the same move to Glide's Target in its listener, in place of an unclear name. The dialog still opens only after the drawable is set, so it never appears with an empty image.

Some edge cases are still worth a look. If the cursor can't resolve "h" or "y", asString presumably yields null or empty. That behaviour comes from AdFieldReader and doesn't change here. Any code in this file that read adTitle and the other old fields directly, for example to fill the dialog's text views, has to move to the new names. It should follow the new meaning, with title now coming from "m", so the visible text doesn't swap.

A test should build the adapter over a stub TTNativeAd whose inner object has known values at "n", "m", "o", "e" and "y"/"h". It should then assert that description, title, imageUrl, exposeUrl and iconUrl each hold the expected one. It should also check that malformed app JSON leaves the app fields alone, that bindExtensions does nothing, and that the dialog shows only after onResourceReady delivers a drawable.